The `invoke` method of PortalQueryTask names its single parameter `obj`. That name says nothing about what the value is, and the method treats it as a Database, a String or an InsertBuilder depending on `kind`. Readers have to work out from each cast what is passed in. Sibling tasks in the same layer are getting clearer parameter names, and this class should match. The parameter needs a name that honestly describes one value whose type depends on the kind. Every query and both non-query branches must behave exactly as they do now.

Right now `PortalQueryTask.invoke(Object obj)` switches on `this.kind`. Kinds 0 through 9 cast `obj` to `Database`, prepare a SELECT against movies, live_channels, series, portal_meta, favorites or last_watched, and bind `this.portalKey` as parameter 1. Kind 10 casts `obj` to `String` and compares it with `portalKey`. The default branch casts `obj` to `InsertBuilder`, appends `portalKey` as a value, sets mode 5 and returns `UnitValue.INSTANCE`. The logic is fine. The problem is that `obj` is the only name this value has, and it tells a reader nothing, even though the class comments already explain most kinds carefully.

The other tasks in this layer are getting the same cleanup. QueryTask's constructor now takes `label`, `portalKey` and `filter`, and its `invoke` takes `database`. PortalDaoTask's `invoke` also takes `database`, and RetryContinuation's `invokeSuspend` takes `result`. In those classes one specific name fits, because every branch uses the value the same way. That is not true here, so I can't simply copy `database`. It would describe ten of the twelve branches correctly and would be wrong in kind 10, where the value is the text being compared, and in the default branch, where it is an insert builder.

So I'm choosing `argument`. It is neutral and accurate for all three uses, and the casts inside each case already say what the value is in that context. The code itself suggests another option: cast once at the top of the method to a `Database` local, the way PortalDaoTask does with `connection`. That would throw a ClassCastException for kind 10 and the default branch, so it is out. Another option is to split the class into one class per kind, with properly typed parameters. That would be a much larger change, touching every place that builds these tasks with a kind number, and this work is only about naming. I'll keep the switch and the per-case casts exactly as they are.

This is a pure rename. Java parameter names are not part of the method signature, so the override of `ValueAction.invoke` still matches, and no caller has to change. Every SQL string, bind position, column lookup by name, and the return values stay identical. I also won't reword the existing comments. One of them, in kind 10, refers to `n0`, which I don't understand yet, so I'll leave it alone rather than guess at a clearer meaning. I have to catch every use of `obj` in every case, including kind 10 and the default branch. If I miss one, the code won't compile, which makes it easy to notice. I should also check that no case declares a local already called `argument`, so the rename doesn't clash with anything.

Beyond the sibling classes already being renamed, probably nothing else needs to change. It is still worth a quick search for other `ValueAction` implementations in this package that use `obj`, so the naming ends up consistent rather than only partly updated.

Since behaviour shouldn't move at all, tests only need to confirm that nothing has changed. A useful check runs a few representative kinds against a small in-memory database. Kind 0 should return the newest movie with a non-empty icon, with undated rows after dated ones. Kind 1 should return an empty list when the portal has no channels. Kind 8 should return only the latest "live" entry. Kind 10 should keep its string rule, and the default kind should append `portalKey`, set mode 5 and return the unit instance.